When a user submits the wedding questionnaire without entering a budget amount, the request sends the literal text "null" as the budget value. If that request fails, the progress indicator keeps spinning forever. An empty budget should be sent as empty, and a failure should stop the spinner.

Today the WeddingBudget amount is built as "" plus draft.getWeddingBudget() whenever isHaventDecideBudget() is false. Since getWeddingBudget() can return null, that concatenation produces the string "null", which the backend probably rejects or stores as garbage. I'll extend the existing ternary so a null budget also yields null. That matches how the "haven't decided" case is already sent, and keeps the currency behaviour as it is. Defaulting to "0" would be the other option, but it would invent a budget the user never gave.

The error callback of that subscription only prints the stack trace. Adding view.hideProgress() there means a failed submit stops showing progress. The following request starts independently, so its own handlers should still get a look for the same gap. Tests should check that the null budget maps to a null amount, and that the error path calls hideProgress.